The term-list request on the default company screen can finish after the user has left the screen. Its callback then still updates the loader and UI, or shows an error, on a finishing or destroyed activity. This can crash or misbehave. The result should be ignored once the screen is gone.

In DefaultCompanyActivity, the retrofit callback for apiInterface.listTerms is enqueued against an anonymous Callback that captures the activity. When onResponse or onFailure runs, it works with the activity directly. onFailure calls hideLoader, then calls ServerMessages.sharedInstance.reportError with this@DefaultCompanyActivity and getString. onResponse does work inside its isSuccessful branch, probably touching views as well. If the user backs out while the request is in flight, these calls hit an activity that is finishing or already destroyed. Showing a dialog there, for example, can throw.

The smallest fix is a guard at the top of both callbacks that returns when isFinishing or isDestroyed is true. Cancelling the call in onDestroy would be cleaner, but that needs the call kept in a field. The existing isCanceled check in onFailure only stops the error report. It still calls hideLoader on a dead activity.

A test should pin this down: finish the activity before the response arrives, and check that no UI work happens and no error is reported.